Several game tests each carry their own private copies of the same two helpers: one that fetches the hero and one that finds an entity by type. They also repeat the same ritual of moving the hero in front of an enemy and pressing fire, and of walking up to an NPC to talk. This duplication is tedious to maintain. The tests should share one way of doing these things, so that a change to how the hero reaches a target is made in a single place.

Today RegularEnemiesTest.fight locks the game, sets hero().x to enemy.x - 24, faces the hero right, refills health, and then presses GameRun.FIRE. It also prints a DBG line once i reaches 60, which is debug leftover. FirstBossTest, EndingTest and BossMapsTest do almost the same with an offset of 30 and a distance check of 40. MenuPanelTest and ContinueTest place the hero on an NPC and then play and press fire. Every one of these files declares an identical private find(int) method that scans EntityList.entities, and all but EndingTest an identical private hero() that reads GameCanvas.purchaseScene.game.player. I plan to move hero() and find() onto GameRun as static methods, import them statically, and add strike(type) and talkTo(type) there. One helper is better than a shared base class, since GameRun is already the runner that every test holds.

The offsets differ between tests (24 here, 30 elsewhere), so strike needs one positioning rule that works for regular enemies and for bosses. It also has to tolerate find returning null once the boss is gone, and states other than RUN, as the boss loops guarded. Regular enemies still need health refilled before each strike, so I keep that in the test. The i < 60 bound and the contains check stay. The DBG print goes. The test should still show that each enemy type dies within 60 strikes.